CircleImageView sits in the commons customtextview package even though it is not a text view, and the shared image views belong in sfcore. Every screen that shows a round avatar should use the single sfcore CircleImageView so there is one place to maintain it.

This file, a recognition-hub binding that works with ActivityItem, Cheers, Comments and IActivityListCallback, imports CircleImageView from com.oblalin.aurora.commons.views.customtextview. The sibling classes in that package, CustomTextView_Regular and CustomTextView_Semibold, really are text views, so the avatar widget is out of place there. The sfcore views package already holds SimpplrImageView, which makes it the natural home for com.oblalin.aurora.sfcore.views.CircleImageView. A typealias or a forwarding subclass left in commons would keep old imports compiling. I would rather repoint every import directly so only one class remains and no stale path lingers.

In this file the only edit is that import, and the remaining commons imports stay as they are. Many other bindings, adapters and Kotlin files need the same one-line swap. Any layout XML that names the widget by its fully qualified class probably also needs updating, and I still need to check that. A build, plus inflating a screen that shows an avatar, should confirm the class resolves from its new package.